Our Robolectric UI tests press views with a bare performClick, which fires even when the view is hidden, disabled or never laid out, so a test can pass where a real user could not tap. Every text lookup also needs a manual layout call first. Presses should behave like real taps, and lookups should work on their own.

In this test the conversation list is awaited by calling TestEnv.find on TestEnv.layout(root). The layout call is probably there because list rows only exist once the tree is measured and laid out, and it is the kind of boilerplate a caller forgets. The title bar's right group is then pressed with getRightGroup().performClick(), which only runs the listener and checks nothing about whether the view can be touched. I plan to have TestEnv.find do any layout it needs itself, so the waitFor only needs the decor view. I will also route the press through TestEnv.tap, which should probably lay the view out and refuse a view a user could not touch before clicking it.

The same pattern appears in ChatActivityTest, MicManagerDialogTest, GroupListActivityTest and the dialog tests, so I am changing all of them in one pass rather than keeping both styles. Where an activity, dialog or view plus an id is available, TestEnv.click already fits. Otherwise I am adding tap for a bare view, such as a row's ll_add button found through getParent() or the title bar group. A null view passed to tap should fail clearly. The group-list assertion on the next started activity stays the same, and it should keep passing once the press goes through the checked path.